The basic username/password authentication provider calls its API through names that say nothing about what the calls do. The method that returns the provider's authentication info has a name about favourite factories. The startup hook is called `bind`. The loading dialog is built from a "dialog style" getter. Snackbars are shown through a one-letter `a()` call. The shared authentication base class and its sibling providers are moving to descriptive names. This provider needs to follow so the project compiles and reads clearly. Login, logout and resume behaviour, including which messages appear, must not change.

Today this provider overrides `getFavouriteFactory()` to hand back an `AuthenticationProvider.AuthenticationInfo`. Per its comment, that info carries the provider name as the token and a null user id while logged out. It overrides `bind(Application)`, which simply delegates to `bindProvider(application)`. In the login path, after checking that username and password are non-empty, it builds a `SimpleLoadingDialog` from `getCurrentConfig().getDialogStyle(activity)`. It then shows snackbars by calling `a()` on the result of `UiUtils.makeSnackbar`. The logout path that ends in `resumeAuthentication` does the same: one loading dialog built the same way, and success or general-error snackbars.

Nothing here is broken in behaviour. The need is that the abstract base now declares `getAuthenticationInfo()` in place of `getFavouriteFactory()`. With the old name, the `@Override` no longer matches and the class stops compiling. The other providers move the same way. `AkamaiAuthProvider` renames its override to `getAuthenticationInfo`, and `SimpleHashAuthenticationProvider` builds its loading dialog from `getAccentColor(activity)`. I follow that convention. The dialog argument becomes `getAccentColor(activity)` in both places where this class creates a loading dialog, and `bind` becomes `load`, probably matching the renamed loading hook that the `@Override` points at. Each `a()` becomes `show()`, which is what that call does on the snackbar `makeSnackbar` returns.

I considered keeping the old methods as thin aliases next to the new ones, but that adds nothing. The base class renames without aliases, so an alias here would not override anything and would only keep the confusing names alive. A plain rename is also the smallest edit that leaves the control flow alone. The publish-action checks, the branch for a missing session after login, and the `callback.onReceiveValue(false)` on missing credentials all stay exactly where they are.

Things to keep exact: the snackbar durations stay as they are, 0 for the success and general-error messages and -1 for the missing username/password message. The string resources stay the same too. That includes reusing `auth_error_missing_unpw` in the branch where login finishes but no session exists. The fragment tags `tag + ".Login"` and `tag + ".Logout"` must not change, since other code may look the dialogs up by tag. The loading dialog is still dismissed at the end of the result handler on both success and failure. I just must not disturb that.

Other changes to check: the base also renames `isAuthorized` to `requestAssetAccess`. If this class overrides it elsewhere in the file, that override needs the same rename. That still needs a look, as do any callers of `bind`, `getFavouriteFactory` or `getDialogStyle` on this type. The `AuthenticationAction` enum now has `SYNC` instead of the placeholder constant, so any reference to the old constant must change too. I should also confirm that `getAccentColor` exists on the current config and returns the type `SimpleLoadingDialog.newInstance` expects.

A test should pin the following. `getAuthenticationInfo()` returns the provider name as token and a null user id when logged out. `load` still returns whatever `bindProvider` returns. Login with empty credentials shows the missing-credentials snackbar and reports false to the callback. Successful login and logout each show their success snackbar, and a failed publish shows the general error. Beyond that, a clean compile against the renamed base is the main check.